The serializer code in app.ui and its callers types serializers with a project-local TypeSerializer instead of the kotlinx.serialization KSerializer they actually are. We want the whole codebase to speak KSerializer, so that serializers move between our code and kotlinx.serialization without type mismatches.

In ListSupplier, when the source PluginGeneratedSerialDescriptor has a generatedSerializer, I read its typeParameterSerializers() into a TypeSerializer array. I take the length of that array, build a list of that size, and the result goes on to DescriptorArrays.fromList. When there is no generator or no array, typeDescriptors stays null and that null is passed through. The data flow is fine. The problem is only the declared element type. Other files are moving to KSerializer at the same time: AvatarMAXDataSerializer, CollectionSerializer, ListSerializer, SerializerBinding, the Companion serializer() methods and ImpressionActionData.serializers. This local therefore has to match the generator's return type.

Casting at each use site would be one option, but it spreads unchecked conversions around, so I change the declared type and add the kotlinx.serialization.KSerializer import. The null path and the counting stay as they are. I still need to search for any leftover TypeSerializer references. A test should check that a descriptor with type parameters still produces one descriptor per serializer, and that the null case still reaches fromList as null.